In the main search screen, the search type with flag 4 should behave like flag 3. When the keyword is cleared or changed, its results list should be cleared. A new search should reset sort and filters and load the first page in default order. Today flag 4 falls through to other paths, so stale results and state linger.

In MainSearchActivity, the text-change handler clears `adapter` only when `flag==3`. Every other flag clears `thirdAdapter`. So a search tab with flag 4, which probably shows results in the same `adapter` as flag 3, never has its list emptied and clears the wrong adapter. The search-trigger `when(flag)` has its own branch for 3. That branch sets `isClickType=false`, resets `page` and `word`, and then requests the first page with sort and filters dropped. Flag 4 has no branch there, so it probably issues no request or keeps the old sort state.

The simplest fix is to treat 4 the same as 3 in both places: `flag==3||flag==4` in the clear check, and a `3,4->` branch in the `when`. Duplicating the block would be worse. The presenter call inside that branch may need to vary by flag, so I still need to check which request flag 4 actually needs. I'll also update the comment to cover both flags. A test should check that with flag 4, editing the keyword clears `adapter`. It should also check that a new search starts at page 1 with `isClickType` false and default ordering.